In the group chat room, the check for whether the current user belongs to an incoming call or live-meeting member list is a plain substring search on the whole description or URL. An account ID that merely appears inside another member's ID, or anywhere else in the text, wrongly counts as membership. Users may then be treated as invited to calls they are not in. Membership should match only exact entries in the mList.

Today, two places in ChainGroupChatRoomFragment decide whether the user is on a member list. One handles type 110 hot-news messages, via eosHotNewsBean.getDescription(). The other handles liveMeetingUrl. Both check that the text contains "mList" and that it contains String.valueOf(AppConfiguration.get().ACCOUNT_ID) anywhere. That is a raw substring test: account 12 matches a list holding 123, and an ID that appears in some other query parameter would also match. The code then extracts mList with the pattern "mList=(.*?)(&|$)", but only after that loose gate has passed.

I'll replace the second contains with a shared helper, ChainUtil.inMemberList(text, accountId). It pulls out the mList value, splits it on its separator, and compares each entry exactly. Putting it in ChainUtil means both call sites share one rule rather than two inline regex-and-split copies. I still need to check what separator mList actually uses before writing the split. I'll keep the existing "mList" contains guard and the matcher logic that follows. Tests should pin down that a prefix or suffix ID does not match, that exact first, middle and last entries do, that an ID found outside mList doesn't count, and that mList at the end of the string with no trailing & still works.